Renaming a category in a playlist does not save the new name in a form the group settings understand. Saving should record the entered text, trimmed, as the new name of that category for that playlist only, and a later rename of the same category should replace the earlier one.

Right now `SaveQueryJob.run` trims the input text. It then passes a `VodRowAdapter`, built from that text, the literal 13 and `target`, as the first argument of `groupRepository().updateGroups(…, source)`. It is unclear what that adapter or the 13 means here. It is a row adapter, not a description of a groups update. Nothing in the call says "rename `target` to this name".

`updateGroups` probably takes a transform over the playlist's group settings. So I will pass a lambda that copies the settings with `target` mapped to the trimmed name in `renames`, and drop the adapter import. Adding to the map with `+` overwrites an existing entry for the same key, which gives the replace-on-rename behaviour. Other categories' entries stay as they are.

Trimming stays first, so surrounding spaces are never stored. An input that is blank after trimming would store an empty name, and whether that should clear the rename instead still needs a look.

A test should pin down three things. Padded input is stored trimmed under `target` for `source`. A second save for the same category replaces the first. Other playlists are untouched.